After an order is placed from the cart, the ordered goods stay in the cart. A user who has checked out still sees those items and could order them again. Placing an order from the cart should take the ordered goods off it, and the checkout test should check this.

The J40 test, checkOutTheCart, walks the whole flow. The cart lists its goods and a chosen item opens the order form. The address gets saved, submit goes through, and the test waits until the server's queryCommonOrderPage reports an order with roomNo 1201. Nothing checks the cart afterwards. So if a placed order leaves its goods in the cart, the test still passes. The test already has an inCart helper that counts an item in the cart, and it uses it near the start to show that another account's cart holds none of item 6103.

I am adding one more check at the end of the test. Once the order shows up on the server, inCart("6103") must be 0. That pins down the outcome the user sees rather than any particular way of doing the removal. I only assert after the order is confirmed, so the check does not race the submit. The doc comment should say that placing the order takes it off the cart. The code that actually clears the cart on a successful order is probably elsewhere and still needs a look.